The global pop-up ad tests prove very little. Opening the app only checks that a "loaded" preference flips, and the test relies on the backend having no pop-up configured, so nothing is ever displayed. It never shows that a configured pop-up actually appears, shows the right picture, closes, and stays closed when the user comes back to the app. The earlier-day case only checks preference flags, not that the pop-up shows today. The tests should cover what a user sees, so regressions in the pop-up surface as failures.

Right now `openingTheAppAsksForThePopUp` opens the app and asserts only `PreferenceHelper.isGlobalAdLoaded()`. It then walks `ShadowDialog.getShownDialogs()` to confirm no `GlobalAdDialog` appeared, because the backend has no pop-up configured. The earlier-day test ends by asserting `isGlobalAdDisabled()` is false and `isGlobalAdLoaded()` is true. Both tests check bookkeeping, not the dialog. The second one says "may show again today" without ever looking at a dialog.

I want the backend to serve a real pop-up, probably tied to the 同城嘉年华 activity that the home tab's activities column now lists. Then the first test can check the whole flow. I sign in, build `MainTabActivity` through an `ActivityController` so I can pause and resume it later, and `settle()`. I take `ShadowDialog.getLatestDialog()` as a `GlobalAdDialog` and assert it is showing. I also check that its image controller's string contains the picture path, "/img/" plus the URL-encoded activity name plus ".png". I encode the name with `URLEncoder` so the check does not depend on how the Chinese text appears in the URL. The test needs to reach the image view and the close button. If `GlobalAdDialog` does not already expose `getAdImage()` and `getCloseButton()`, I add them rather than search the dialog's view tree.

The edge case that matters is coming back to the app. After closing, I run `main.pause().resume()` and settle again. I assert that the latest dialog is still the same instance and is not showing. That catches a resume path that asks for the pop-up again and shows a second one. Comparing against the same instance is stricter than checking that no `GlobalAdDialog` is visible.

For the earlier-day case, the existing setup of preferences stays as it is. I change only the outcome: the latest dialog is showing, and `isGlobalAdDisabled()` is now true. The dialog shown today must also be recorded, so it won't reappear the same day. That assertion depends on the app setting the flag when it shows the pop-up, which still needs a look. The unused `Dialog` import goes. I add imports for `Robolectric`, `ActivityController`, `URLEncoder` and `assertEquals`, and update the class comment to say the backend's pop-up shows once.